The job tests leak state from one test to the next. Local-broadcast receivers registered by earlier tests' activities survive into later tests, and the login screen's location disclosure pops up where a test does not expect it. Each test should behave like a fresh app start, with the disclosure counted as already seen unless a test asks for it.

Right now the shared @Before in JobTestSupport only starts BackendStub. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Activities from earlier tests that never unregister keep receiving broadcasts, so later tests can see extra reactions. One example is more than one dashboard being started, which the relaunch test now checks against. The login screen also shows the prominent location disclosure when the prominent_in_app_loaded preference is unset. That dialog gets in the way of tests about banners and approval dialogs, which read the latest dialog or a shown one.

Robolectric probably resets shared preferences between tests, but it does not reset this singleton. So I clear mInstance by reflection, since there is no public reset method. I also seed the preference to true after the backend starts. The disclosure test in SessionJobsTest sets the flag back to false itself, so it still covers the first-start path. That test moves there from MessagingJobsTest. Tests should pin down a single dashboard start on relaunch and dialogs that show cleanly.